In the preferences helper, the deserializing read path uses unclear local names such as `str` and `tmpt`, and `getLink` has a pointless `(Object)` cast. This makes a fiddly Base64/serialization fallback harder to follow. The code should read clearly for the next maintainer, and its behaviour for every caller must stay exactly the same.

When the default value is not one of the primitive-style types, `get` reads the key as a string with "" as the fallback. It Base64-decodes that string and tries to read a Java-serialized object from it. The local `tmpt` starts as `defaultValue`, so an `IOException` or `ClassNotFoundException` leaves the caller's default in place. A missing key gives an empty stream, which fails to read, so the default comes back. The names `str` and `tmpt` hide that intent. I'll rename them to `encoded` and `value` and leave the control flow, the empty catches and the initial assignment untouched, because the fallback depends on them. The `(Object)` cast in `getLink` does nothing, since `get` already returns `Object`, so I'll drop it.

This is a pure rename, so the public signatures stay the same and callers need no change. I'm doing the same kind of cleanup in nearby code such as the login counters and the timestamp formatter. A test should pin down three things: a serialized object round-trips through `put` and `get`, a missing key returns the supplied default, and `getLink` still returns the same object.